The demand screens each spell out the "demand_num" intent extra as a bare string literal, in both the intent builder and the reader. A typo in any one copy would silently yield a null demand number. The key should be defined once and shared, so every sender and reader stays in agreement.

DemandDiscussActivity.newIntent puts the demand number under the literal "demand_num", and initData reads it back with the same literal. DemandDetailActivity, DemandOfferActivity, DemandOfferListActivity and DemandOfferShopActivity do the same. The compiler cannot catch a misspelling in any one of them. getStringExtra would just return null, and demandNum would quietly stay null. In some screens, such as DemandOfferActivity, that closes the screen, because it finishes when demandNum is empty. I want the key to live in one shared place in the demand package and have every screen refer to it.

I could give each activity its own private constant. That would not stop two activities from drifting apart, and these screens pass the demand number between each other. So one shared DemandKeys holder is better, and it can also hold the fragment's "shop_type" and "demand_key_words" argument keys. Keeping the key's value unchanged means existing callers and saved state keep working. A test should check that each newIntent round-trips the demand number through initData.